The project has two near-identical iOS-style alert dialogs. One is IosAlertDialog, which takes a title and a text message. The other is IOSAlertDialog in the timePicket package, which takes a title and a custom view. They share the same layout, sizing and button behaviour, but the code is duplicated, so every fix has to be made twice. I want one dialog that can show either a message or a custom view below the title. Existing callers of both classes must keep working without changes.

Right now IosAlertDialog inflates iosalertdialog_view and wires up the title, message, buttons and divider. It has no way to place an arbitrary view. The timePicket IOSAlertDialog is a near copy: it inflates the same layout, sets the window to 80% of the screen width, and has the same button listeners. It looks up iosalert_content and has a setView that clears that container, detaches the incoming view from any parent, adds it with MATCH_PARENT width and WRAP_CONTENT height, and makes the container visible. Because the layout already has that content container, the base class only needs a content field looked up in builder() and the same setView. The copy can then shrink to a subclass.

I prefer inheritance to deleting the copy and rewriting callers, because it keeps both names and their call sites working. I need to check that the base methods can be used through the subclass without breaking callers' chains. They return IosAlertDialog, so a chain that needs IOSAlertDialog-specific typing would fail to compile. The subclass constructor has to pass the context up to the base class.

On edge cases: detaching the view from its old parent avoids the "child already has a parent" crash when a view is reused. removeAllViews makes a repeated setView replace the old view rather than stack views. I should check how the message and the content container behave together, and what the container's visibility is when setView is never called. A test should confirm that a dialog built with setView shows the view, and that calling setView twice leaves exactly one child. The help-search test timing was also tightened to wait for its result text.